The subtitle adaptation set parsing passes a raw magic number (-9223372036854775807L) as the unset-time argument, with only a comment explaining what it means. It should use ExoPlayer's named constant instead, so the intent is clear and stays tied to the library's definition.

In SubtitleDashManifestParser, the period-parsing override builds a pull parser over the subtitle period XML. It calls parseAdaptationSet with a long literal for the time argument, and a comment notes that the literal is C.TIME_UNSET. The value is correct, but it is a bare number. If someone edits it, or if the library ever defines that constant differently, the literal and the comment can drift apart without anything flagging it. Referencing C.TIME_UNSET directly removes that risk and makes the comment unnecessary.

The fix is to import com.google.android.exoplayer2.C, pass C.TIME_UNSET, and delete the explanatory comment. Behavior does not change, because the constant has the same value as the literal. There is nothing new to test. The existing subtitle manifest parsing should still produce the same adaptation sets appended to the period's sets. Other files changing alongside this probably deserve a quick look for similar literals, but that still needs checking.